GlobalConversationFragment's helper that turns a timestamp into text such as "5 minutes ago" has the unclear name exTimeAgo. HomeFragment's equivalent helper is called formatRelativeTime. The two should share that clearer name so readers can tell they do the same job. Its behaviour must not change: seconds are still accepted, and future or non-positive times still return null.

Today GlobalConversationFragment exposes a public static exTimeAgo(long time, Context c). Any value below 10^12 is treated as seconds and multiplied by 1000, and a future or non-positive time yields null. HomeFragment has formatRelativeTime with the same signature, and RulesTest already asserts that the two give identical output. The name is the only thing that differs, and "exTimeAgo" does not say what the method does. I'm renaming it to match HomeFragment rather than making one call the other or merging them, because that keeps this a pure rename with no change in behaviour. Consolidating them can come later.

The body stays exactly as it is. I need to update the call site in the conversation binding code that formats lastMessageNSDate, and the RulesTest assertions that call exTimeAgo. Other callers probably exist elsewhere in the project and still need a search. The tests should keep pinning both helpers to the same expected strings for both millisecond and second inputs, and keep the null results for a future time and for -5.